The domain payment-info model's field names don't match the stored entity. Its billingInfo, contractSigned and paidInvoices correspond to billingInformation, contractsSigned and hasContracts. paidInvoices is especially misleading, since it actually means the user has any contract. Rename the domain fields so their meaning is clear and consistent with the entity.

PaymentInfoMapper.toPaymentInfo builds a PaymentInfo from a PaymentInfoStatusEntity. Right now it maps billingInformation to billingInfo, contractsSigned to contractSigned, and hasContracts to paidInvoices. The doc comment exists mainly to warn readers about two of these mismatches. The worst one is paidInvoices: it is filled from hasContracts, so anyone reading the domain model would assume it tracks invoice payment, when it only says whether a contract exists.

I'm renaming the domain fields to billingInformation, contractsSigned and hasAnyContract. The first two will then match the entity exactly. For the third I'm choosing hasAnyContract over plain hasContracts because it spells out the "at least one" meaning. The comment shrinks to that single remaining difference. The PaymentInfo class itself and every place that reads the old names, such as UI or view models, probably need updating too, so I'll check them. The values passed through stay the same. A mapper test should confirm that each entity field lands in the correctly named domain field, especially hasContracts into hasAnyContract.